The people_pa model classes, DirectoryIndexItem among them, hand back loosely typed results. clone() returns a plain Object, and set and copyData return BaseData. Callers have to cast whatever they get back. The models should return their own type, or the model base type, and the Key annotation should come from the client library's util package.

Right now DirectoryIndexItem extends BaseModel. Its clone() is declared to return Object, even though it just delegates to copyModel(). set and copyData are declared to return BaseData and delegate to setModelField and copyModel. The field annotation comes from unnamed.Key. Because the return types are this wide, every caller that clones an item has to cast it back to DirectoryIndexItem. I'll switch the superclass to GenericModel and narrow clone() covariantly to DirectoryIndexItem. set and copyData will return GenericModel. Those two stay at the base type and are not narrowed to the concrete class, which keeps them in line with the base contract. Key will come from com.google.api.client.util.

This has to happen in every sibling model, not just this one: Empty, ExtensionSet, ExternalId, Event, EdgeKeyInfo, DisplayableField, FieldAclAclEntry, FetchBackUpDeviceContactInfoResponse and the rest. Event also takes JsonString from com.google.api.client.json. I still need to confirm two things. First, that copyModel() can actually be returned as each concrete type. Second, that GenericModel declares set and copyData in a form these overrides are compatible with. A test should check that clone() returns a distinct DirectoryIndexItem with equal offset and prefix, null values included. It should also check that set("offset", …) still stores the value exactly as given.